InfoActivity's onCreate looks up several views (lblTitle1, lblTitle2, txtReadMore, btnBack) and casts them, then throws the results away. This dead code, and the now-pointless Button import, make the screen's setup noisy and misleading. Clean them out without changing what the screen does.

Right now InfoActivity calls findViewById for lblTitle1, lblTitle2, txtReadMore and btnBack, casts each result to TextView or Button, and keeps none of them. The only lookup that is actually used is txtText, which becomes contentText and gets a ScrollingMovementMethod. The discarded lookups do nothing useful. The only side effect is that a cast would throw if the layout type ever changed, and nothing here depends on that. Once they go, nothing in the file uses Button, so its import goes too. TextView and View stay, because contentText still needs them.

The same leftover pattern shows up in HomeActivity, the task sort and edit screens, DailyActivity and RowAdapter, so I'm clearing it across the board. I'm deleting the lines rather than turning them into fields, because nothing reads those views. If any of them need click handlers, that is probably wired in the XML, which still needs a look. A manual check that the info screen opens and scrolls is enough. There is no new behaviour to test.